There is no Robolectric coverage for opening a talk's details screen by its id. It should be checked that such a talk plays, counts the play on the backend, can be liked, and lists its likers. A test like that needs a talk already posted by another user, and today the test helpers can only post a talk through the compose UI.

Right now TalkTesting posts a talk by driving the compose screen. It clicks talk_compose_send, asserts that the activity is finishing, and runs the started services. That works when compose itself is what is under test. A details test only needs a talk to exist, posted by one user, before a second user signs up and opens it. Going through the UI would tie that test to compose behaviour, and it would not easily hand back the created Talk with its id and voice URL. So I want a helper that copies the bundled voice.opus resource into the cache dir as a fixture. It then calls VotoxService.newTalk directly, using a TypedFile for the audio and a TypedString for the text, blocks on the result, and returns its talk.

To reach the service I need an AppService accessor in the app's package. It reads votoxService off the VotoxApplication, which is probably package-visible. The new TalkDetailsTest then signs up a speaker, posts, and signs up a listener. It registers the voice file's cache path with ShadowMediaPlayer and opens TalkDetailsActivity through Navigator.viewTalkIntent. It should pin down that the talk is playing with exactly one play, that the Realm LikedTalk mark and the backend likers list both reflect the like, and that LikersActivity shows "listener". The details activity also needs setTitle("") before setupToolbar, because showTalk reads the toolbar's children by position.